An Ecu passed through a Bundle or Intent comes back empty: its name, id, checked state, fault list, info list and function menu are all reset to defaults on the receiving side. Every field should survive parcelling so screens receiving an ECU see the same data.

Ecu is annotated with @Parcelize, but its properties are declared in the class body, not in the primary constructor. The Parcelize plugin only writes and reads primary-constructor properties, so today the generated writeToParcel stores nothing. Unparcelling builds a fresh Ecu with bChecked false, id 0, an empty ecuName and the three lists null. The fix is to move all six properties into the primary constructor. Adding a hand-written Parceler or writeToParcel would also work, but it duplicates what the plugin already does and breaks silently whenever a field is added.

Every parameter keeps its default, so Kotlin still generates a no-arg constructor, and existing Ecu() calls and any reflection-based deserializers probably keep working. I still need to confirm that ECUFunctionItem, Fault and InfoItem are themselves Parcelable, or the generated code will not handle the lists. Null lists must stay null after the round trip, as the doc comment warns readers. A test should parcel and unparcel a populated Ecu and one with null lists, and check that every field matches.